The user manager's nickname accessor is named getNickname2. The "2" suffix tells callers nothing and sits awkwardly next to the user object's own getNickname. Callers in the live room screen and the PK match screen read the current user's nickname through this name. The accessor should have a clear name, with behaviour unchanged: it still returns the nickname, or an empty string when there is no user or no nickname.

UserManager2.getNickname2 returns the current user's nickname. It falls back to an empty string when getUser() is null or the nickname is null. In this activity it is used four times. openNickEditIfNeeded uses it to decide whether to open the nick-edit route with request code 101. The result handler for 101 uses it to decide between finish() and sendInitMessage. Message case 10 uses it to set the nickname on live. The ticket setup uses it to fill the ticket before entering the room. PKMatchActivity's showMyDefaultInfo also calls it. I am renaming the accessor to getNickname and leaving its body as it is. The empty-string fallback matters here because every caller in this activity passes the result to StringUtils2.isEmpty or to a setter without checking for null.

I considered keeping getNickname2 as a deprecated alias. That would leave the confusing name around, and it is simpler to update every caller at once. Any other call sites elsewhere in the project, probably including reflective or string-based lookups, still need a search so that nothing is left calling the old name. The compiler will catch direct references. A test should confirm that getNickname returns "" when there is no user and when the user has a null nickname, and returns the stored nickname otherwise.